Several classes still hold leftover debug checks on AppConfig.DEBUG that do nothing: empty if-blocks, or StringBuilders built and thrown away. This is dead code that clutters pay, community and wish-wall callbacks. It should be cleaned out without changing behavior.

In PayResultCallback.onPaySuccess there is an `if (AppConfig.DEBUG) { }` with an empty body, sitting between the success toast and the payType check. It has no effect. Once it goes, nothing else in this file uses AppConfig, so the import goes too. The same pattern shows up in other places: empty DEBUG blocks, or blocks that build a StringBuilder from a result, score or id and never log or keep it. I'm removing these blocks rather than turning them into real logging. They never produced output, so deleting them keeps behavior identical. Adding logging would be a separate decision.

In each file I drop the AppConfig import only where no other use is left. BazihehunResultFragment loses its block but keeps its import, so I should check that it still uses AppConfig somewhere. Nothing here needs a new test. Existing pay success, cancel and failure handling should stay the same, including the payType != -1 storage, and the build should compile with no unused or missing imports.